View models built on the shared base class have no common way to reach the store's billing connection. Each screen that needs purchases has to set one up itself, and many do not need it at all. Subclasses also want an application-context accessor and a subscription-tracking helper under the names they already use. The goal is consistent billing access with no wasted connections.

BaseViewModel currently gives subclasses getContext(), logger(), and several wrappers around addDisposable: putDisposable, plus disposeOnClear for both the RxJava 2 and RxJava 3 Disposable types. It has nothing for billing. The plan is to hold a BillingManager per view model, built from getApplication() and not from any activity context, so it cannot outlive or leak a screen. I will make it lazy, because most view models never touch billing and should not open a connection. A billing() accessor exposes it and keeps the property private. I also want getAppContext() as an alias of getContext(), and addSubscription overloads for both Rx types that call addDisposable in the same way disposeOnClear does. Then subclasses written against those names compile without any renaming.

Open point: BillingManager probably needs to be closed when onCleared runs, and I still need to look at how it releases its connection. A test should check that billing() gives back the same instance on every call. It should also check that a view model that never calls billing() creates no BillingManager.